Several setup tests delete the first division through the long-press menu, and each one copies the same anonymous Robolectric menu-item boilerplate. One copy also differs from the others. Deleting the first division should be a single shared, readable step in the test base class.

Right now SetupTest and CalendarTest each build an AdapterContextMenuInfo for position 0. Each wraps it in an anonymous RoboMenuItem for R.id.delete that overrides getMenuInfo, then passes that item to SetupActivity.onContextItemSelected. CalendarTest does this twice in one test and reuses the captured info object. SetupTest passes list.getChildAt(0) as the target view, while CalendarTest passes null. So a small helper in SetupTestBase, the shared base of both, fits better than copying a field or a nested class into each test.

I'll make it a static method that takes the SetupActivity and returns the boolean from onContextItemSelected. That way SetupTest can still assertTrue on it, and CalendarTest can simply ignore the result. I'll use null as the target view. Whether the activity reads targetView still needs a look in SetupActivity. If it does, null could break the SetupTest case. The existing assertions stay the same and pin down the behaviour: one row left in SetupTest, and no events in CalendarTest.